Image loading in the app is split across two helpers. Some screens import ImageLoader from the `ye` package, others from `image`, and call sites use a mix of `load` and `loadUrl` overloads whose behaviour is not obvious from the name. The live online/wheat list, gift dialogs, guard screens and attention list should all go through the single `image` ImageLoader with clearly named entry points. A round-corner load with placeholders should say so in its name. Avatars and icons must look exactly as they do today. The point is to make image loading consistent and easier to maintain.

This activity shows three lists: anchor wheat entries, live persons and micro-sort entries. Each row loads its avatar into `userHeaderImg` by calling `ImageLoader.load` with the activity, the view and `StringUtils.formatUrl(item.headimgUrl)`. The `ImageLoader` used here comes from `ye`. Other screens already import `image.ImageLoader`, the expression adapter for one. So the codebase has two loaders side by side, and `load` is overloaded for several purposes. A plain load and a rounded load that takes a corner radius and two placeholders share the same name, and there is also a separate `loadUrl`. Anyone reading a call site has to count arguments to know what it does.

My plan is to move this file to `image.ImageLoader` and call `loadImage` for the three avatar loads, keeping the `formatUrl` wrapping as it is. The same rename runs across the other screens. GuardDialog, SendGiftPersonDialog, JokePlayerView, JokeEditActivity and GiftNewDialog all get `loadImage`. MyGuardNewActivity's `loadUrl` becomes `loadImage` too. AttentionLiveActivity's six-argument call becomes `loadRoundImage`, so the rounding is stated in the name. I chose this over keeping `load` as an alias on the new loader because an alias would leave the ambiguity in place.

The main risk is behaviour drift. `ye.ImageLoader.load` may have applied defaults, such as a placeholder, error image, crop or circle transform, that `loadImage` in `image` might not. I need to compare the two implementations before relying on avatars rendering the same. The `loadUrl` swap in MyGuardNewActivity needs the same check, since `loadUrl` may have done its own URL handling. The `formatUrl` and `getFullUrl` wrapping stays at each call site, so URL handling here should be unchanged. I also need to find every remaining `ye.ImageLoader` import in files not touched yet so that the old helper can be retired. GiftNewDialog also swaps its `ext.throttleClick` calls for `ff.setClickListener`. Whether `setClickListener` throttles repeat taps the same way still needs a look.

For testing, a UI or screenshot check should pin down that each of the three lists here still shows avatars from the formatted URL. It should also check that attention rows keep their 12dp rounded corners and loading placeholders, and that guard and gift avatars render as before.